The checkout options dialog lays out its form with builder calls that don't match how the other dialogs now build theirs. It uses a separate "preferred row" call and the labeled-field call for components that have no label column. The dialog should use the same plain row and component-placement calls as its peers, so forms are built one consistent way and look the same as before.

Today the dialog builds its form in two ways. When switchToExistingRadio is disabled, it uses a single fill column, two addPreferredRow calls around a gap row, and addField for the pairRow of switchToNewBranchRadio and branchNameField. Otherwise it uses addRow(0, layout) rows and addField for two pairRow components. The form has no label or gap column, and each pairRow already bundles its radio with its field. addField is probably meant for labeled fields spread across label, gap and fill columns, as in the dialogs that declare a label column first. So here it is the wrong call, and addPreferredRow duplicates what a plain row already does. The other dialogs are moving to addRow and add, and I want this one to match.

I'll swap addPreferredRow for addRow and addField for add, and keep the same grid positions: 0,0 for the first pair, then 2,0 or 4,0 after the gap rows. The detachedRadio placement and the addRow(0, layout) calls already fit and stay as they are. I should check that add with two coordinates sizes a composite the way addField did for these single-column forms. A test should build both branches and confirm each component lands in the expected row and column, with no label column required.